Contact sync fails with a ClassCastException when a connector returns a contact whose items come back as an array typed as the general identity-item array rather than the external contact item array. This happens even when every element is an external contact item. Both saving sync records and building a sync record break on such contacts. Sync should accept these contacts and treat their items the same way as before. Connectors that already return a properly typed array should behave exactly as they do now.

Today both the save path and `buildSyncRecord` take `extContact.getItems()` and cast the returned array straight to `IExternalContactItem[]`. In Java an array cast depends on the array's runtime component type, not on what its elements are. If a connector builds its items as `new IIdentityItem[]{...}`, the cast throws, even though each element implements `IExternalContactItem`. The interface's declared return type is probably `IIdentityItem[]`, so connectors are free to do this. A null return is already handled: both callers check for null and either return early or skip building items.

I want one small static helper that both call sites use. It returns null when `getItems()` returns null, and otherwise copies into a correctly typed array with `Arrays.copyOf(items, items.length, IExternalContactItem[].class)`. One alternative is to cast each element in a loop. Another is to change the connector contract. The copy is shorter and does not touch other files. It also keeps the existing "null means no items" meaning. It costs one shallow copy per contact, which is negligible.

Elements that really are not `IExternalContactItem` now fail differently: `Arrays.copyOf` throws ArrayStoreException instead of ClassCastException. That is acceptable, because such a contact was never valid input. An empty array should come back as an empty array, not null.

Tests should cover four cases: an `IIdentityItem[]`-typed array holding external items, which should convert and keep element order; an already typed array; null, which should stay null; and an empty array. The tests should also run `buildSyncRecord` with an `IIdentityItem[]`-typed contact and check that it produces the expected sync items.